The JSON converters in com.kwad.sdk.core.json.parser, including FeedPageMaterialConverter, still call helpers from com.kwad.sdk.utils.JsonHelper. The shared JSON utility is now JsonUtils, and call sites across the parser package are moving to it. This converter should use JsonUtils too, so all parsers depend on one helper and serialization keeps behaving the same.

FeedPageMaterialConverter builds its JSON with three JsonHelper.putValue calls. It writes materialType only when it is non-zero, materialUrl only when it is non-null and not empty, and creativeId only when it is non-zero. The keys come from Base64Decryptor.decodeString lookups, which I leave untouched. The sibling converters, among them MaterialFeatureConverter, AdTrackInfoParser, MaterialSizeConverter, WebViewResultConverter and CommercialInfoConverter2, are all being moved from JsonHelper to JsonUtils. This file would otherwise be the odd one out on the old class.

The fix is to change the import and the three call sites to JsonUtils.putValue. I am not adding a local helper or changing what the converter writes. The guard conditions, key lookups and return value stay as they are.

One thing still needs checking. JsonUtils must have putValue overloads for int, long and String with the same semantics as JsonHelper's, because this file passes all three types. Other files in the package also need the same switch so nothing still references JsonHelper.

A test should serialize a FeedPageMaterial three ways: with all fields set, with zero numeric fields, and with an empty materialUrl. It should assert that the output matches what the converter produced before.